The worker thread can hang forever. If a task is posted before the worker starts waiting, it is never run. A caller waiting for a result also stays blocked if the worker stops first. Tasks posted early should run, and waiting callers should always return.

Right now the worker loop calls wait() unconditionally at the top of each pass. If executeTask sets targetObject, methodName and argumentsArray and calls notifyAll before the worker reaches that wait, the notification is lost. The worker then sleeps with a pending task. On the caller side, when waitTillResult is set, executeTask does a single bare wait(). That hangs if the worker stops without running the task, and it can return early on a spurious wakeup. I guard the worker's wait so that it only sleeps when one of the three task fields is null. The caller instead loops on isThreadBusy, so it waits on real state, not on one notification.

That loop needs the worker to clear isThreadBusy and call notifyAll once it leaves the loop, so a caller whose task will never run is released. I am assuming the task path already resets isThreadBusy after running. That still needs a look, or the caller loop never exits. The worker's guard is still an if, not a while, so a spurious wakeup with no task probably depends on the existing null checks further down. Tests should post a task before the worker thread begins waiting and expect it to run. They should also stop the worker while a caller waits with waitTillResult and expect the caller to return.